The chart screens configure hellocharts line-chart data through one-letter methods such as `a`, `b` and `c`, and even a one-letter type `k`. Nobody can tell which axis or setting a call changes, so chart code is hard to read and easy to break. The chart setup should use the library's readable names so each call's purpose is clear. Chart behaviour must stay exactly the same.

In this fragment's chart setup, `lineChartData.a(bottomAxis)` and `lineChartData.b(leftAxis)` attach the axes, and `lineChartData.b(Float.NEGATIVE_INFINITY)` sets the base value. So `b` is overloaded: with an `Axis` it sets the left Y axis, and with a float it sets the base value. That is hard to read and easy to get wrong. I am mapping each call to the hellocharts name for what it does: `setAxisXBottom`, `setAxisYLeft` and `setBaseValue`. The same mapping applies in `SystolicDiastolicFragment`. In `LineChartDetailActivity`, `k` becomes `LineChartData`, `c` becomes `setAxisYRight`, and the no-argument `a()` getter becomes `getAxisXBottom()`.

Renaming the calls is better than wrapping them in helpers, because the library already exposes these methods. I need to keep each argument and the order of calls the same so rendering does not change. Imports that name `k` must switch to `LineChartData`, and other files still need a check for leftover short names. There is little logic to test, so a build plus a visual check of each chart is the practical test. That check should confirm the bottom and left axes, the right reference axis and the negative-infinity base value all look as before.